WebActivityPresenter is typed to WebActivity, so VerticalWebActivity, which shows the same web content and uses the same presenter, does not fit its view type. Both web activities should be able to share WebActivityPresenter without the presenter being tied to one concrete screen.

Today WebActivityPresenter extends BasePresenter<WebActivity> and imports the activity class directly. VerticalWebActivity also extends BaseMvpActivity<WebActivityPresenter>, yet it is not a WebActivity, so the presenter's view type only fits one of the two screens. The presenter itself only needs a context from its view to call OpenFileUtil. I could have one activity subclass the other, but the two differ in layout and setup. It is cleaner to give the presenter a view interface, WebIView, that both activities implement.

So WebActivity gets the WebIView import and adds it to its implements list next to OnWebLoadListener, OnCallBackListener and OnFileDownloadSuccessListener. VerticalWebActivity gets the same, and the presenter moves to BasePresenter<WebIView>. WebIView probably has to offer getMContext, since the presenters call it. A build check should confirm that both activities compile against the shared presenter and that file opening still gets a valid context.